The close-browser handling in CommandReceiver loads its animations by hardcoded integer resource IDs instead of named references. These numbers are unreadable, and they break quietly when resources are added or reordered, so the wrong animation loads or loading fails. The handler should refer to its animations by name.

When MusicUtils.viewState is -1, CommandReceiver animates the browserView out, removes it from contentLayout, resets viewState to 0, hides hintText and shows tabLayout. Each of the three AnimationUtils.loadAnimation calls takes a raw int such as 2130968608. Nothing checks those numbers against the generated R class. If the resource table changes, they can point at some other animation or at nothing. I'll swap them for R.anim.tab_overlay_out, R.anim.player_title_out and R.anim.player_title_in. The exit and entry behaviour stays the same as long as those names resolve to the same resources, which I need to confirm in the anim resources. I'm not adding a lookup table or using getIdentifier, because static R references are checked by the compiler.

The same pattern shows up elsewhere. PlayActivity loads 2130968609 for hintText and calls findViewById with raw IDs for the disabled view, the now-playing text, the latest, panel and preset-close buttons. AdHandler passes a raw string ID to setMessage. I'll convert all of these the same way so no numeric literals are left. A test should run the close-browser path and check three things: the view is removed, viewState ends at 0, and each animation resolves without a Resources.NotFoundException.